The order submission code relies on string and equality helpers with meaningless names. A reader cannot tell how the order-number sequence is parsed, how the pharmacy prefix is cut, how cart entries are matched to inventory items, or how prices are read. The same helpers appear in order history, the order screens, invoice sorting and login. I want these spots to say plainly what they do, so they can be reviewed and maintained. Order numbers, matching, totals and the other screens must behave exactly as they do now.

In `OrderSubmitter` the next order number starts from the snapshot's document count. Each existing `orderNumber` then has its text after the last '-' parsed by `x7.l_2.a0`. If there is no dash, `lastIndexOf` returns -1, so the whole string is parsed. A suffix that won't parse gives null and is skipped. The prefix is `x7.e_2.u0(pharmacyName, 3)`, upper-cased. Cart keys are matched to inventory ids through `r7.j_2.a`. Prices go through `x7.k_2.T`, and null falls back to 0.0. The logic is fine. The names are the problem: each one forces a reader to go and look up what it does.

The behaviour matches Kotlin's own functions: `StringsKt.toIntOrNull`, `StringsKt.take`, `Intrinsics.areEqual` for null-tolerant equality, and `StringsKt.toDoubleOrNull`. Calling those directly is clearer than keeping the helpers under new names. Before swapping I still need to confirm that each helper really has that contract. A name shorter than three characters must come back whole, and null ids must compare without throwing.

The same helpers are used in `OrderHistoryListener`, `OrderScreens` (case-insensitive status checks and composer key comparisons), `SortComparator` (trim and int parse) and `LoginAction` (blank checks and equality). They should get the same treatment. Comments that mention the old names need updating too.

Tests should pin down:
- the next number after an existing order ending "-004" when the snapshot is smaller;
- a non-numeric suffix being ignored;
- a two-letter pharmacy name as the prefix;
- an unparsable price giving a zero line total;
- an item being matched only when its id equals the cart key.